The image compare view misbehaves after a drag. When the view resets, the floating drag view stays on screen instead of being cleaned up. Touching the indicator to move it often fails unless the view sits at the top-left of the screen. A second gesture can reuse pointer roles left over from an earlier one. When two fingers grab the images, the bottom image lands at the wrong height. Dragging and resetting should work reliably wherever the view is placed.

The reset path checks `if (dragView == null)` and then calls `pageImageContainer.removeView(dragView)`. The condition is inverted, so a live dragView is never removed, and when the block does run it passes null. I'll test for non-null instead. I'll also remove the view through `dragView.getParent()` rather than through the container found from `this.getView().getParent()`. The parent that actually holds dragView is the reliable one, and it probably isn't always that container. After removing it I set dragView to null, as the code already does.

In ACTION_DOWN, the indicator hit test compares `getRawX()`/`getRawY()`, which are screen coordinates, against `imageIndcator.getLeft()`/`getRight()` and related bounds, which are relative to the parent. That only matches when the view is at the screen origin, so I'll use `getX()`/`getY()`. This assumes the indicator is a direct child of this view; I'll confirm that. `topPointerIndex` and `bottomPointerIndex` carry over between gestures, so I'll reset them to 0 and 1 on every down event. In the two-finger branch, `coordinates[1]` is built from `coordinates[0].y`, a copy-paste slip that pins the bottom item to the top finger's y. It should use its own y. Tests should cover: a reset after a drag clears dragView; indicator touches register with the view offset on screen; pointer indices start at 0 and 1; and a two-finger drag places the bottom ImageItem at its own finger's y plus the top margin.